The image grids in this screen configure their spacing decoration through calls like `c(false)` and `a(false)`. Nobody can tell from these calls which edge padding is being turned off. That makes the layout code hard to review and easy to get wrong when grids are added or adjusted. The same cryptic calls appear in other screens that build image and option grids. I want the decoration configured through self-describing calls, with every grid keeping exactly the spacing it has today.

This fragment builds three grids: `recyclerViewUpload`, `recyclerViewOther` and `recyclerViewExample`. Each gets a `SpaceDecoration` sized with `dp2px`. The upload and other grids call both `c(false)` and `a(false)`. The example grid calls only `a(false)`. Judging from how these are used alongside grid layouts, `c` controls padding at the start and `a` controls padding on the outer edge sides. I use the names `setPaddingStart` and `setPaddingEdgeSide` for them, so each call site now states what it disables.

The change is purely a naming one, so I map each call one-to-one. `c` becomes `setPaddingStart` and `a` becomes `setPaddingEdgeSide`, with the same `false` arguments and the same order. The example grid must still get only the edge-side call; adding a start-padding call there would change its look. The spacing values (6dp, 5dp) and the decoration-count guards elsewhere stay as they are. I could wrap the pair in a helper, but the example grid's different configuration and the varying sizes make a direct rename simpler and easier to audit.

The same mechanical rename is needed everywhere `SpaceDecoration` is configured: the identify fragments, the questionnaire dialog, and the send-identify activity. In that activity, the adapter's `a()` calls probably become `clear()`, `addAll()` and `setOnItemClickListener()` in the same way. `SpaceDecoration` itself must expose the new method names, and that still needs a look. A test should pin the item offsets of each grid, for first, middle and edge columns, so they are identical before and after.